When a peer sends several ANS replies to one MSG and their frames arrive interleaved, the channel assembles them wrongly. Frames of different answers end up mixed into one message, so a client reading the replies one by one gets corrupted or merged answers. Each answer number must be reassembled on its own, so that interleaved answers reach the caller as separate, intact messages.

In Channel's ANS handling, a partial answer is found by starting at the head of _reply and walking the _next chain until a message with the frame's msgno turns up. The match uses msgno only. Every ANS to the same MSG shares a msgno, so a frame for ansno 1 gets appended to whichever partial answer was found first, even when that one is ansno 0. Interleaved answers get spliced together. I also doubt that walking _next is right for finding partials in _reply at all. So I will iterate over _reply itself and accept an entry only when both _msgno and _ansno equal the frame's. If nothing matches, the frame starts a new partial through the existing else branch. When the frame is the last one, the matched message is still removed from _reply.

The test needs a MSG with no real echo traffic behind it, so its only answers are the frames I post. I use reflection to put a MessageStatus for msgno 1 into the channel's private _sent list. Then I post four frames on that msgno, in alternating order between ansno 0 and 1, with the first two not final and the last two final. A closing NUL follows. The test checks that getNextReply returns "first answer" and then "second answer", then null. The existing series test already ends with the NUL-null check.